If a feedback post fails, for example when the server errors, and the user taps submit again with the same content and contact, the app shows the duplicate toast and sends nothing. The failed feedback is lost. A retry after a failure should actually be sent again.

At present the submit handler compares the new content and contact against lastContent and lastContact. If both match, it shows feedback_toast_msg_duplicate and returns. Those last values are stored before the post, whatever its outcome, so a failed post still counts as sent and the retry is blocked. The fix is to forget the last content when the post fails. FeedbackResponseListener is where the fail toast is shown and submitting is reset, so it should set activity.lastContent to null there. Clearing content alone is enough, because the duplicate check requires both fields to match. For the listener to assign the field, lastContent has to become package-private instead of private, as submitting already is. I would rather not move the storing to after success, because the check exists to stop exact repeat sends of the last sent pair.

The comment above the check needs updating to describe the new rule. The permission test should add a case where the server is set failing, a submit fails, the server is set not failing again, and the same text is submitted once more. That retry should get the success toast and the server should record that content exactly once. This pins down that a failed post is resent rather than taken for a repeat.